The fields on the edit-form binding have generic names. The primary MaterialButton is just `button` and a TextView is `labelView`, but that TextView really acts as a guest option next to the login button. Screen code reading these names can't tell what each view is for. The fields should be named after their roles, login button and guest button, so callers read clearly.

EditFormBinding holds a MaterialButton called `button` and a TextView called `labelView`. Its constructor takes views by position, and the constructor comment warns that subclasses must keep that exact order or same-typed views swap silently. The generic names hide that the button is the login action and the text view is the guest entry. Other bindings in the project have the same problem and are being renamed to role-based names too (for example titleView, tvFromDate/tvToDate, tvStatus).

I'm renaming the field, the constructor parameter and the assignment together, to `loginButton` and `guestButton`. I'm leaving the parameter order alone, so every subclass keeps passing views in the same slots and nothing can swap. Reordering, or renaming checkBox and the inputs, would add risk for no benefit. This is a breaking rename, so the generated subclass, the layout ids it maps from, and every caller that reads `button` or `labelView` still need checking and updating. A test should confirm that the view passed in each slot ends up in `loginButton` and `guestButton`.